The playlist tests each repeat the same setup and save steps inline. One block creates the teacher account ada, builds MainActivity, signs in, navigates to a new playlist editor and waits for the Title field. Another invokes the editor's app-bar action through casts on its screen state and waits for Home. The copy is duplicated across the filter, copy and edit tests, so any change to sign-in, navigation or saving has to be made in several places. I want each test to express these steps in one readable call apiece, with their behaviour unchanged.

Right now PlaylistFilterTest, PlaylistCopyTest and PlaylistEditTest each do the same setup. They put ada's account on the SchoolServer, build MainActivity with Robolectric, call SignIn.signIn, then send a NavigateCommand for a PlaylistEditRoute with null href and true, and await "[field Title]". Saving is equally noisy. It casts the editor's screenState value to ScreenState, casts its actionButton to ScreenAction, invokes onClick, and awaits "[button Home]". The filter test even opens a new playlist twice with the same two lines. Only PlaylistEditTest has a comment explaining that save is the app bar's action, so the other copies carry no such explanation.

The Playlists helper class already holds the editor lookup used by these tests, so I'll put three static steps there. One signs in and returns the activity, one opens a new playlist and waits for Title, and one saves and waits for Home. The save comment moves into that helper's doc. I'm keeping the navigation that reopens an existing href in the tests themselves, because those routes differ per test. I won't wrap them in a generic navigate helper, which would hide what each test checks.

Once the steps move, the tests no longer use Robolectric directly, so that import goes from each one. Only the filter test stops needing NavigateCommand, because the copy and edit tests still navigate by hand. Playlists gains the imports for NavigateCommand, Robolectric and SchoolServer. It calls SignIn.await explicitly, since the tests call await unqualified, probably through a static import. The behaviour the tests pin down must stay identical: same account, same awaited markers, same order.